The article detail screen is written against unclear, single-letter names (for example `i_2`, `E()`, `F()`, `w(...)`, `x4.d_2`, `e6.f_2`) rather than the public AppCompat, AndroidX, image-loader and Jsoup APIs. As a result it cannot be built or exercised like the rest of the app. The injected CSS text colour is also malformed: it comes out as five hex digits instead of six.

The screen should behave as intended when a user opens a news item:
- the title, source name with a trailing " / ", date and featured image are shown;
- the article HTML loads with the embed scripts and a valid text colour.

Today the activity extends a class named `i_2` and drives everything through short, unexplained members. It sets the toolbar with `E().v(toolbar)`, enables up navigation with `F().m(true)` and registers the menu through `w(new m_2(){...})`, whose callbacks are `a`/`b`/`c`/`d`. The view model comes from `new e0_2(this).a(...)`. The image loader options are set by poking fields `h`, `i`, `g`, `j` on a builder. The HTML work goes through `b6.a_2.a`, `doc.P("head")`, `E(...)` and `r()`. None of this matches the documented APIs of the libraries the project depends on. The sibling home activity is being moved onto `AppCompatActivity`, `MenuProvider` and `getSupportFragmentManager()`, so this screen has to follow or the two won't fit together. `FeedItem` is also imported from `feed` rather than `app.feed`, where the other feed classes live, so that import probably doesn't resolve.

I'm mapping each call to its real counterpart:
- `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar.
- `addMenuProvider` with `onCreateMenu`, `onPrepareMenu`, `onMenuItemSelected` and `onMenuClosed`.
- `ViewModelProvider(this).get(...)` for the view model.
- `ContextCompat.getColor` for colours.
- `ImageLoader.getInstance()` with `displayImage` and `cancelDisplayTask`.
- Jsoup's `parse`, `select`, `append` and `outerHtml` for the HTML.

The instruction dialog becomes a real `DialogFragment` overriding `onCreateDialog`. It uses `requireContext()` and `getLayoutInflater()` instead of the hand-rolled inflater fallback, and is shown via `show(getSupportFragmentManager(), ...)`.

For the display options I'm using the builder's setters: cache in memory, cache on disk, reset the view before loading, and `ImageScaleType.EXACTLY_STRETCHED`. Which flag each of the old numbered fields meant is unclear. My assignment is a best reading of the intent (a cached, stretched featured image), so I'll check the result visually rather than assume a one-to-one match.

There is one real bug to fix while I'm here. `Integer.toHexString` of an opaque colour returns eight characters, alpha first. Taking `substring(3)` drops the alpha plus one colour digit, leaving an invalid five-digit CSS colour. `substring(2)` gives the six RGB digits. A colour with alpha below 0x10 would yield a shorter string, but the theme colours used here are probably opaque.

The feed-source lookup changes from `viewModel.repository.feedDao.findFeedById` to `viewModel.repository.database.getFeed`. That depends on the repository exposing a `database` with that method, which still needs a look in the repository class. The `headerElem` null case stays as it is: Jsoup always synthesises a `<head>`, so `select("head")` should not come back empty for parsed content.

A test should go end to end, using a local RSS file on the home screen:
- Tap the news row and assert the started intent targets this activity with the row id under `sylador.app._id`.
- Build the activity from that intent.
- Assert the title text, the source rendered as "Sky News / " and the formatted publication date.
- From the HTML last loaded into the web view, assert that `<head>` contains the Instagram and Twitter embed scripts and `color:#333333 !important`, which pins the substring fix.
- Assert that the body still contains the original `<p>` content.